The result handlers call vn.d_2.p055 to null-check the activity-result argument. From that name alone, no one can tell that it is a null-check. The wanted outcome is that these call sites use the standard Kotlin runtime null-check helpers, across the handlers and small data classes, so a reader can see at a glance what each check does.

In this handler, both branches cast obj to q09u.o01z and call d_2.p055 on it with "it" (activityResult in case 0, activityResult2 otherwise). Then they tell FutureBabyResultActivity the current storage permission state, through onStoragePermissionResult in case 0 and onGalleryPermissionResult otherwise. From how p055 is used here and in the other files, with a value plus a parameter name, it probably has the same meaning as Intrinsics.checkNotNullParameter. Likewise, p044 with "getString(...)" probably matches checkNotNullExpressionValue. I'll replace the vn.d_2 import with kotlin.jvm.internal.Intrinsics and swap both calls. I'm leaving the unused local ints and the control flow as they are.

The change has to be consistent across the files that share this pattern. Those are the main, retake, upload and filter-detail handlers, which use p055, plus WorkNamePair and WorkDependency. The main handler also uses p044. Some of those files use the fully qualified vn.d_2 without importing it, so they need a new import. I still need to confirm that p055 throws the same way on null. A test should feed null into each handler and expect the same exception as before. With a non-null result, it should check that the permission callbacks still receive hasStoragePermission and true.